In the post list, a post whose content is empty or whose content type is missing throws while its row is being bound. The rest of that row is then never filled in. Such posts should instead show as plain text posts, with every other field of the row still set.

The bind code parses dataBean.getContent() with Gson into a GMTieZiContentBean and switches on getType(). If the content string is null or empty, fromJson returns null, and the call to getType() throws. If the bean exists but its type is null, the string switch throws as well. Per the existing comment, the exception lands in the surrounding catch, so every setter after the switch is skipped and the row keeps stale or default values.

The switch already has a default branch that shows text only, so I want null cases to land there rather than adding a separate early return that would duplicate the row setup. I will switch on an empty string whenever the bean or its type is null. The default branch also calls getMessage() on the bean, so it needs a null guard and an empty title. A test should cover null content, empty content, and content with no type. Each should give a text-only row with the image and video views gone and the fields after the switch still set. The sibling circle adapter has the same pattern and gets the same guard.